The payment-success event and the fragment-to-activity callback have names that say nothing about their purpose: a bean called DasdwBean, a handler called AddressEventBus, and a callback interface called MyStydry. Anyone reading the order-confirmation and order-detail screens is misled about what these carry. They should get descriptive names, with behaviour unchanged.

DingDanQueRenActivity subscribes to DasdwBean through a method named AddressEventBus. Once an event arrives it prints it and sends the user to DingDanActivity. So it is a payment-success signal, not an address event. JYDingDanXiangQingActivity has the same pattern and goes to YiZhiFuActivity. The activity also implements MyStydry from ShangPinZiTiFragment and ShangPinYouJiFragment. That interface only declares sendValue(SendValueBean), so what it really is, is a value-passing listener. I'm renaming the bean to PaySuccessBean. It stays a plain holder with one success string and no other change. The handlers become PaySuccessEventBus and the interfaces become SendValueListener.

EventBus dispatches by parameter type, not by method name, so the new handler name is cosmetic. The type change is the part that matters. Every post site that still sends DasdwBean probably has to send PaySuccessBean too, or nothing will be delivered. Those sites need a check, likely in the WXPay/Alipay callback code. The onAttach casts in all four fragments must move to the new interface name. DingDanTianXieActivity must implement it too, or attaching the fragment throws ClassCastException. A test should post a PaySuccessBean and check that the redirect happens.